Reading query parameters from a link gives wrong results. A value with an encoded '&' or '=' inside gets cut apart or truncated. Values also come back still percent-encoded: `keywords` reads as "http%3A%2F%2F" instead of "http://". Callers should get each parameter's real, decoded value, so rebuilt or inspected links keep their meaning.

Today the two URL-building methods in UrlUtil pass the decoded `query` to getQueryMap, while they strip `encodedQuery` from the URL. Once decoded, an escaped '&' or '=' inside a value looks like a separator, so the split on "&" breaks the value apart. getQueryMap also splits each pair with a plain split("="), so a value holding a second '=' is lost. I want getQueryMap to take the encoded query. It should split pairs on the raw '&' and each pair on the first '=' only (split with limit 2), and only then decode the value with Uri.decode. Decoding the whole query first cannot work, because that is exactly what loses the boundaries.

Edge cases: a bare key such as "b" still maps to "", and a later duplicate still overwrites an earlier one. "a=" now gives an empty value through the length-2 branch. Keys are not decoded. Both call sites switch to encodedQuery. Other callers of getQueryMap probably need a check that they pass encoded input. I also need to confirm the rebuilt URL re-encodes values, so `keywords=http%3A%2F%2F` survives. The test should pin both the decoded "http://" and the encoded form in the URL.